The report test classes each carry their own copies of the same helpers. Each has its own code to sign in as the shop admin and open a directory item, pick a custom date range from the query panel, format a day offset as yyyy-MM-dd, and find the shown drill-down window. The advanced reports test also walks the view tree by hand to open the cycle report by index, because two directory items share the label 月报. These copies have already drifted in signature and behaviour. The wanted outcome is one shared set of these steps in the common test base, so every report test opens reports and sets dates the same way.

Right now AdvancedReportsTest defines private open(int label), custom(dates, start, end), window() and day(offset). Its 月报 cycle test loops over the decor view looking for a NavItem whose item index is 29. It unfolds the group by clicking btn_item if the row isn't shown, then clicks and settles. That loop ignores the click result, and if item 29 is missing it fails later and less clearly. RawAndCardReportsTest has its own open(String), a day(offset) built on DAY_OF_MONTH, and a custom(from, to) that takes day offsets and hardcodes "自定义" and R.id.btn_date. OperationsReportsTest calls a custom(int, int, int) that takes offsets too. So one helper name means three different things across classes.

I'm moving open(String), day(int), custom(int dates, String start, String end) and window() into AppTestBase as protected. I'm also splitting openReport into a by-name and a by-index form that share one private openItem. Matching by index reuses the existing unfold-and-click path, including its assertTrue on the group click. It also ends in fail with both name and index when nothing matches, which the hand-rolled loop never did. I'm keeping the string-based custom signature because AdvancedReportsTest already passes explicit dates. The other classes can wrap offsets with day(...) at the call site, which keeps the dates visible in the test. In the base, custom picks the custom option by activity.getString(R.string.custom) rather than the literal "自定义"; that string probably resolves to the same text, but it's worth a check.

In AdvancedReportsTest, open(int label) stays as a thin overload that resolves the label and delegates to the base open(String). It can't use activity.getString, because activity isn't started until after startAsMerchant. So I'll go through RuntimeEnvironment.getApplication() instead. The private day, custom and window copies go away, along with the NavItem import. The format(Calendar) helper stays because other code in the class still uses it. day(int) switches from DAY_OF_MONTH to DATE, which are aliases in Calendar, so the dates are unchanged. OperationsReportsTest and RawAndCardReportsTest need their call sites rewritten and their unused imports dropped.

Nothing new needs testing. The existing report tests are the check, and they should produce the same tables and totals as before. The cycle test in particular should open item 29, not the other 月报 item, and a bad index should now fail with a clear message.